SuggestionChips and the other three-argument composable lambda classes implement an unclear interface, n3.f_2, whose single method is named d. They should be usable wherever a standard Kotlin three-argument function is expected, so callers can invoke them without knowing that obscure interface.

Right now SuggestionChips implements n3.f_2 and overrides d(scope, composer, changed). That body switches on kind. Kind 0 casts the scope to x.v_2 and lists reply hints. Other kinds render a card for an awaiting transcript. Because the entry point is named d on an unclear interface, anything that wants to treat this as an ordinary three-argument lambda has to know about n3.f_2. I want the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and expose invoke with the same three parameters and the same body. The casts, the kind switch and the onPick wiring stay exactly as they are.

Renaming one class in isolation would break any call site that still calls d or types the value as n3.f_2. So I'm applying the same rename across the sibling classes too, including RecordingStatusCard, TodayCardSlot, SessionPanel, AnalysisPanel and the others. Any place that still references n3.f_2 or calls .d(...) on these objects needs a look. A test should construct SuggestionChips with each kind, call invoke through a Function3 reference, and check that the same branch renders as before.